The activation-success repository implementation no longer matches its interface or the interactors it calls. Its methods still use the old `sendActivation…` names while the interface declares `registerEBillAccount`, `updateOptions`, `giveData` and so on. Several calls use `execute` on interactors that only declare named methods, and the interface mostly returns `Any?` or nothing at all. Please bring the implementation in line with a repository whose methods all return a typed `ActivationSuccess`. Callers such as the questionnaire repository should then get a real result instead of having to check types and nulls themselves.

Right now `ActivationSuccessRepositoryImpl` overrides methods such as `sendActivationWithEBillAccountParams`, `sendActivation`, `sendActivationNewSubscriptionData`, `sendPrizeResults` and `sendActivationTopUpRenewal`. The interface it implements declares `registerEBillAccount`, `fetchSuccessData`, `submitFormData`, `loadActivationStatus`, `renewTopUp` and so on. These overrides do not line up with the interface, so the class cannot compile against it. On top of that, the interface mostly types results as `Any?`, and a few methods return nothing: `sendCustomerEffortScore`, `submitFormData` and `confirmSimpleAction`. That is why its doc comment asked callers to check types and handle null themselves. `QuestionnaireRepositoryImpl.getActivationSuccess` simply forwards to `sendTextAction`, so it inherits that looseness.

I am moving the interface to return `ActivationSuccess` everywhere. `parseActivationSuccess` becomes `ActivationSuccess?`, because the implementation's catch can yield null. I am also typing the interactors this repository uses to return `ActivationSuccessResponse`. That makes each implementation method a one-line delegate: call the interactor, then pass the result to `mapper.toActivationSuccess`. I keep that shape as it is. It is already the pattern in every method except `parseActivationSuccess`, and the mapper is the single place the response becomes a local model.

Several interactors here are plain interfaces with named methods, not the generic `Interactor` with `execute`. These are `PostGiveDataInteractor.postGiveData`, `PostSchedulerDataInteractor.postSchedulerData`, `NewSubscriptionPostInteractor.postNewSubscription`, `UpdateOptionManagementInteractor.updateOptionManagement`, `AssignLineInteractor.assignLine` and `PresentSelectedInteractor.presentSelected`. For those I call the named method. The send-customer-effort-score interactor probably also declares a named `sendCustomerEffortScore`, and I still need to confirm that. The calls that go through `execute` stay on `execute`: e-bill account, activation success, email activation, complex params, simple form post, share MB, questionnaire answer and top-up renewal. I assume those interactors still extend the generic type. I am not wrapping each interactor in an extra adapter, because that would only move the mismatch somewhere else.

Parameter names should match the interface, since Kotlin warns when an override renames parameters and named arguments follow the interface. So I use `activationCode` for `assignLine`, `targetUrl` for `giveData`, `urlWithParams` for `openUrlAction`, `msisdn` for `loadActivationStatus`, and `params` where the old code said `request`, `map` or `parameters`. `submitFormData` takes `Map<String, Any?>`, and `postNewSubscription` changes to the same type. Null values in the form map therefore pass through untouched, and the implementation still does not inspect keys or values.

A few things still need a look. The mapper must have a `toActivationSuccess` that accepts `ActivationSuccessResponse`. The old interactor return types differed, ranging from `Response<GiveDataResponse>` and `Response<Unit>` to `Response<ResponseBody>` and `Any`, so overloads may need pruning or adding. The concrete interactor classes have to return the new type, which probably means unwrapping the Retrofit response there. Any remaining callers of the old method names, such as view models or presenters, need renaming. Callers of the three formerly Unit-returning methods now receive a value they can use or ignore. The questionnaire side changes alongside this to return `ActivationSuccess` and `Questionnaire` instead of `Result` wrappers.

For tests, I would mock each interactor and the mapper. I would verify that every repository method calls the matching interactor method with the same id and params, and that it returns exactly what the mapper produced. For `submitFormData`, a test should pin down that a map with a null value reaches `postNewSubscription` unchanged. For `loadActivationStatus`, it should check that the msisdn goes to `presentSelected` as given.